In the my-tickets list, tapping a pending ticket sometimes opens the chat screen for a different ticket. This happens after scrolling, when a row that showed an open or closed ticket is reused for a pending one. Pending tickets should not respond to taps, and a row should never act on the previous ticket's click.

In `MyTicketsListAdapter`'s bind logic, the branch for each status sets the status button text. Only the closed and open branches attach a listener, through `setSafeOnClickListener`, which starts `TicketChatActivity`. The pending branch sets the text to "Pending" and does nothing about clicks. `RecyclerView` reuses holders, so a row that last bound an open or closed ticket keeps that listener after it is rebound as pending. A tap then opens the old ticket's chat.

The simplest fix is to call `holder.itemView.setOnClickListener(null)` in the pending branch. That makes pending rows inert, as intended, while the other branches keep overwriting the listener themselves. I could set a no-op listener instead, though passing null also keeps the clickable state that the earlier listener enabled. The open branch's comment describes the old gap, so I'll rewrite it to say the pending branch now clears the listener.

If there are other status values that fall through to another branch, they may need a look too. A test should bind an open ticket, rebind the same holder as pending, and check that a click starts no activity.